The retry interceptor keeps each unsuccessful response open when it tries the request again. Those responses are never closed, so connections and bodies leak across retries. Every discarded attempt should be released before the next one. The caller should get back only the final attempt's outcome, never a stale earlier response.

Today the retry loop in RetryInterceptor simply overwrites `response` with the result of `chain.proceed(build)` on each pass. Any earlier unsuccessful response is dropped without `close()`, so its body and underlying connection are held. OkHttp also expects a previous response to be closed before the chain proceeds again. There is a second quirk. If an early attempt returns an unsuccessful response and a later attempt throws, the stale earlier response is what gets returned.

I'll close and null out the previous response right before proceeding again. Nulling it matters. If the next `proceed` throws, `response` stays null and the caller gets the IOException instead of an already-closed response. That changes the meaning, so the comment should now say the exception surfaces when the last attempt throws, not only when every attempt threw. The final unsuccessful response is still returned unclosed, for the caller to handle. Tests should cover three cases. First, an unsuccessful response followed by a success closes the first response. Second, an unsuccessful response followed by a throw ends in IOException with the first response closed. Third, a final unsuccessful response is returned as is.